Our worldgen features pass a bare numeric 2 as the setBlock flag in many places. Examples are the crystal spire, the geode, the ponds and the ruins. A reader has to remember what that number means, and one comment even explains it as "Flag 2". We want every one of these writes to state its intent by name. Placement behaviour must stay exactly the same.

In this spire feature, three writes place blocks with flag 2. They are the rock replaced at the root with crystal or budding yellow crystal, the crystal body tracked in the placed set, and the growth buds with FACING set outward. Flag 2 sends the change to clients and skips neighbour updates. That is the right choice during generation. The literal hides it, though, and other features repeat it. The ruins feature even carries a comment explaining "Flag 2". The fix is to use Minecraft's own Block.UPDATE_CLIENTS constant, which has the same value. I could add a project-local constant instead, but the vanilla name is what modders recognise, and it keeps every file consistent. I'll check that Block is imported here. The pond feature needs the import added, and this class may too if it doesn't already pull Block in.

Nothing else changes. The value stays the same, and the placement logic, the chunk checks and the return value are untouched. The sibling features need the same substitution, and the comment in the ruins feature should refer to the constant by name. A grep for setBlock calls that still end in a literal 2 would catch any I miss. Behaviour tests can't tell the two apart, so the useful check is that everything compiles and generation output is unchanged.